The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press views only the way a user could, so they stop passing on clicks that cannot happen in the app.

Helpers such as clickDialog, checkout and placeOrder, and the individual tests, call performClick on whatever view findViewById returns. performClick runs the listener without asking whether the view is enabled or visible. clickDialog already guards one case with check(it.isShown), but most callers have no guard at all. I want a single shared helper, tap, in com.milaren.app.ui. It should refuse to click a view a user could not press and then perform the click. Putting the checks in one place is better than adding check calls at every site. The existing isShown check in clickDialog can stay as it is.

Every performClick in the test helpers and tests needs switching to tap. That includes RecyclerView rows from row(...) and option content views, not only buttons. Files outside com.milaren.app.ui also need the import. A test should show that tapping a disabled or hidden view fails loudly, while the existing flows (dialogs, checkout, delete account) still pass unchanged.